The weekly report details screen shows the wrong header and date range. The "week N" label shows a number that is not the week of the year. The date range picks month names from how many days ago each day was, and shows a years-ago count where the day of the month should be. For older reports this can even index past the month-name array and crash. The header should show the real week number and a "month day – month day" range for the week's first and last entries.

Today mDateText fills how_many_weeks with TimeUtils.startOfWeek(isSportLs[0].day), which is probably a start-of-week time value, not a week number. formatDateRange indexes month_foreign_language with TimeUtils.daysFromNow(day) - 1. That is a relative count, so the index can be negative or run far past the array. The day slot gets TimeUtils.yearsFromNow(day), which is usually 0. The cause is relative "from now" helpers being used where calendar fields are needed. I'll call weekOfYear, monthOfYear and dayOfMonth on TimeUtils. I could compute the fields inline with a Calendar here, but putting them beside the other date helpers keeps this class from knowing the time unit of day. The ProjectionLineChart and BarChartRecyclerView callers, which move from helper to TimeHelper, and ExerciseSummaryAdapter, which moves to daysFromNow, are edited at the same time. The doc comment on formatDateRange drops the "1..array size" wording, since monthOfYear gives a calendar month and not a relative count.

Edge cases: a week that crosses a month or year boundary must show two different months. Week numbering around New Year depends on locale, which needs a look. I still need to check whether day is in seconds or milliseconds and that the helpers expect the same unit. An empty isSportLs still throws on [0], and weekTarget must still be set first. A test should fix the first and last day values and check the week number and both month/day pairs, including a cross-month week.